The airdrop loot box fills a slot with grenades or flash grenades as a stack of only one. For a supply drop that is too little to be useful. When the box picks either grenade type, the slot should hold a stack of four.

In the procedure that ticks the airdrop loot box GUI, each loot branch gets the tile entity at the box position. If it is a TileEntityLockableLoot, the branch builds an ItemStack and places it into the slot held in slotsearch. For ItemGrenadeFlash.block and ItemGrenade.block, the stack is built with a count of 1 and then resized with func_190920_e(1), so one grenade goes in. The simplest fix is to pass 4 to that resize call in both grenade branches. That count is what sets the stack size before func_70299_a inserts it.

The constructor argument of 1 can stay, because the resize overrides it, and this keeps the change small and in the same style as the nearby branches. I probably need to check that the grenade items allow a stack of at least four. A test should open a box that rolls each grenade branch and confirm the slot holds exactly four. It should also confirm the other loot types keep their counts.